Each time the scanner data is downloaded or uploaded, the contents go to a file named from the prefix plus the current time, formatted by the class's formatter. Two writes that fall in the same timestamp overwrite each other, so earlier scanner data is lost without warning. Every write should end up in its own file, and no existing file should be overwritten.

Right now both methods in CScannerData2File build the file name from dir, the download or upload prefix, currentDT and fileSuffix. They then open a FileWriter on that name. FileWriter truncates any file that is already there. The timestamp is only as fine as the pattern behind formatter, probably seconds, so a second call in the same interval silently replaces the first file. I want the file claimed before it is written. File.createNewFile does that in one step: it creates the file only if it is absent and returns false otherwise. I try the plain name first, then the same name with "_" and a running number before the suffix, counting up from 1 until creation succeeds. The FileWriter then opens that File. A probe with exists() followed by a separate create would leave a window between the check and the write, and adding milliseconds to the format would rename every file instead of only the clashing ones.

The download and upload methods need the same edit, each keeping its own prefix. This needs java.io.File. createNewFile throws IOException, and the methods already use FileWriter, so they probably declare it already; I should still check. A test should write twice within the same timestamp and expect two files, the plain name and the "_1" name. Each file should hold its own string, and a third write should land on "_2".